The `onReceive` method of `ActionBroadcastReceiver` copies its `kind` and `target` fields into two locals named `i` and `obj` before switching on them. Every branch then casts `obj` to its activity or fragment type. The names say nothing, and a reader has to map them back to the fields to follow which receiver does what. I want `onReceive` to read directly in terms of the fields it dispatches on. Behaviour must not change: each case should handle the same actions, log the same messages, and touch the same objects as it does now.

`onReceive` begins by loading `kind` into an int local `i` and `target` into an Object local `obj`. It then switches on `i`. Each case casts `obj` to the type that case expects: `ActivitySettingsManageCustomActions` for case 0, `ActivityTuto` inside a later branch, `RecordActionButtonFragment` for case 3, `RecordedActionsFragment` for case 4, and `TutoStep6Fragment` in the default branch. The locals add no meaning. They are aliases with opaque names, so anyone reading a case has to remember what `obj` stands for.

The fix is to switch on `kind` directly and cast `target` wherever `obj` appears. I want to keep the casts inside each case rather than pull a single typed variable out front. Each branch needs a different type, so there is no common type to hoist.

I considered splitting the receiver into one subclass per kind. That would be a bigger structural change and would affect every place that constructs this receiver with a kind value. I'm not changing those call sites now, so a plain rename-style cleanup inside `onReceive` is the proportionate step.

There is one thing to check first: the aliases must not be snapshotting fields that could change while the method runs. `kind` is an int. If `target` were reassigned during `onReceive`, reading the field twice could differ from reading the local once. Every case, including the default, reads `target` at most once, at the start of its cast. The order of evaluation relative to the intent checks is also unchanged, because each cast already sits where the `obj` cast was. That makes the behaviour equivalent. I should still confirm the two fields are final, or at least never written after construction; they probably are final. No other file needs to change, and the comments inside the cases still describe the code accurately.

A test should pin down the dispatch. For each kind value, build the receiver with a matching target, deliver the relevant intent, and check that the expected object is updated. For example, `ACTION_CUSTOM_TEST_ACTIONS_RECORDED` should reach the fragment cases, and the recording branch should append an action to `ActivityTuto.slides`. The same suite should pass unchanged before and after this cleanup.